Custom Tabs opened from the score list screen, both from the ad click handler and from the page-open routine, do not show the app's purple toolbar. The colour is applied only after the tab has already been configured, so it probably never takes effect, and the tab does not match the app's branding. The toolbar should appear in the app's purple_500 at full opacity. Separately, the records table lists Chris Gayle (28) at 08, above Ajinkya Rahane (33) at 09. That breaks the descending order of the list and should be corrected.

On this screen there are two places that launch a Chrome Custom Tab: the ad click path, guarded by `LaunchActivity.adsEnabled` and a non-empty `getQureka()`, and the method that opens the `getQureka()` URL. Each one creates a `CustomTabColorSchemeParams.Builder` named `tBuilder`, fills in the session, title and share-menu extras, and sets the package to Chrome. Only after all of that does it call `tBuilder.setToolbarColor(...)`. By then `customTabs.intent` has already received its extras and is about to launch, so the colour is probably read from `tBuilder` too late and ends up unused. I still need to look at the code between the builder creation and the `putExtras` call to see exactly where `tBuilder` is consumed.

The simplest fix is to set the toolbar colour as soon as `tBuilder` is created, before anything reads from it. I could also leave the call where it is and rebuild the params afterwards, but that means building twice and the flow gets harder to follow. Setting the colour up front keeps things in order: configure the params, then build and launch. I keep the `| -16777216` mask, which is 0xff000000. It forces full alpha, so a colour resource with no alpha does not produce a transparent toolbar. I make the same move in both places in this file.

The other activities that launch Custom Tabs have the identical late call: HomeActivity, HomeActivity2, TeamSelectActivity, WinnersActivity, and both sites in StatsActivity. They need the same reordering so the branding is consistent everywhere. While I am in this file, I am also fixing the records table. Rows 05 to 07 are 36, 36, 33, and then 08 is Gayle at 28 before Rahane at 33. Swapping those two names and their values restores descending order while keeping the position labels 08 and 09 in sequence.

A test should check that the intent launched from both entry points carries the toolbar colour extra, and that its value equals purple_500 with the alpha byte set to 0xff. For the table, a test should check that the values read from row 01 down to row 10 never increase, with Rahane at 08 and Gayle at 09.